Two of the small Runnable helper classes that MapActivity starts on background threads have names that say nothing about their use. One fires when a touch lands inside the result panel, the other when a search returns no results. Rename them to describe those moments so readers can follow the map screen's flow.

MapActivity starts a new Thread around a small Runnable in two places. The first is in the touch handling: when the touch point falls inside listRect, it starts MapInitMessenger, then records touchStartY and sheetStartY from panelLayout.getY(). The second is in SearchTask, on the branch that ends with tipLayout visible, resultLayout hidden and the "没有相关信息" message. That branch starts MapDelayedMessenger, built from the SearchTask. "Init" suggests startup work, and "Delayed" says nothing about the empty-result case, so neither name tells a reader why the thread exists.

I am renaming both classes and their constructors, MapInitMessenger to MapPanelTouchMessenger and MapDelayedMessenger to MapNoResultsMessenger, and updating the two construction sites to match. The fields stay as they are: one still holds a MapActivity, the other a MapActivity.SearchTask. The run bodies are untouched, so behaviour should not change. I still need to search the project for any other references to the old names so nothing fails to compile. A build plus a quick check of both paths, touching inside the panel and running a search with no results, should be enough.